The explore plan screen calls its body through compiler-internal plumbing: it passes the current composer and a changed-flags integer by hand. The body should be an ordinary composable the screen can call with just its padding, so the screen stays readable and maintainable.

Right now drawExplorePlanScreen builds an ExplorePlanBody inside remember(plans) and, within Scaffold, calls body.invoke(padding, currentComposer, 0). That works only because ExplorePlanBody implements Function3 over PaddingValues, a composer type and an Int, with hand-managed changed bits. It leans on runtime internals and needs the currentComposer import. Since ExplorePlanBody is being rewritten as a plain class with a composable invoke taking only PaddingValues, the call site can become body(padding). The Compose compiler then threads the composer itself, and currentComposer is no longer needed.

I keep the remember(plans) construction and the couponState and activity wiring as they are, so recomposition behaviour stays keyed on plans. A test should check that the Scaffold still shows the plan body with its padding applied, and that coupon state survives recomposition when plans do not change.